Message type IDs are written as bare integers across the codebase. MapInfoResponseMessage passes 168 in all three constructors, and MessageFactory switches on raw numbers. The IDs should come from one shared, named definition so they stay consistent and readable.

MapInfoResponseMessage currently calls super(168, "MapInfoResponseMessage") in each of its three constructors: the DataInputStream one, the PublisherMap one, and the one built from a RequestMapInfoMessage. The literal 168 is repeated and has no meaning on its own. MessageFactory.idToName has the same problem in reverse, since it switches on bare case values like 10, 100 and 101. That factory is being changed to use constants on the Message base class, such as Message.CancelRequestMessageID. So this class should pass the inherited MapInfoResponseMessageID instead of 168. That keeps the sender's ID and the factory's lookup tied to one definition.

The constant has to be defined on Message with the value 168, and it has to be a compile-time constant or the factory's case labels won't compile. The other message subclasses probably need the same treatment; I still need to check them. Behaviour does not change. A test should check that each constructor still reports ID 168 and that the factory still maps 168 to "MapInfoResponseMessage".